PackOffsetIndex, our reverse index that maps pack offsets back to objects, is written against an in-house pack index abstraction (PackIndexSource) and our own message bundle (GitMessages). The rest of this code is being moved onto JGit's real types, and this class keeps it tied to a parallel layer we would rather drop. It should accept a JGit PackIndex directly and report its errors with JGit's own message texts. What it computes must not change: offset lookup, next-offset lookup (packSize after the last object) and object ids by position.

Today the constructor takes a PackIndexSource, reads getObjectCount, and throws IllegalArgumentException with GitMessages' objectCountTooLarge when objectCount + 1 exceeds Integer.MAX_VALUE. It then iterates PackIndexSource.PackIndexEntry values to fill unsortedOffsets and track the largest offset. Later, the bucketed binary search and findNextOffset fetch the offset of an index position with packIndex.getOffsetAt(sortedPositions[k]). A missing offset raises CorruptObjectException with GitMessages' objectNotFound. Every one of these calls goes through our wrapper rather than JGit.

I switch the field and the constructor parameter to org.eclipse.jgit.internal.storage.file.PackIndex and iterate its PackIndex.MutableEntry values, which also expose getOffset. The messages move to JGitText: hugeIndexesAreNotSupportedByJgitYet for the size limit and cantFindObjectInReversePackIndexForTheSpecifiedOffset for the lookup failure. The offset is still passed through MessageFormat. Nothing on PackIndex returns an offset for a position directly, so I combine getObjectId(position) with findOffset on that id. This is another option I could take: copying offsets into a second sorted long array would avoid the extra id lookup, but it doubles memory and reshapes the class. Composing two existing PackIndex calls keeps the structure and the memory layout as they are. The cost is that each binary-search probe now performs an id lookup as well, which I accept for now.

Edge cases: the empty index branch is untouched. The last sorted position still yields packSize. findOffset returns -1 for an unknown id, but every id here comes from the same index, so that should not arise. Callers that construct PackOffsetIndex with a PackIndexSource need updating. Tests should cover exact-offset lookup, an offset that is absent (CorruptObjectException), next offset for both a middle object and the last object, and an empty index.